In MyMonthCardActivity, the dialog shown after a month-card cancellation request takes a Boolean parameter named `data`. That name hides that the flag means the request succeeded. The parameter name should make that meaning plain, so that callers and readers don't misread which branch shows the success or the failure dialog.

Today `monthCancelDialog` takes `data: Boolean = true`. It uses that flag to pick between `R.mipmap.ic_pay_succ` with "月卡退订申请成功" and `R.mipmap.icon_warn` with "月卡退订申请失败". The name `data` says nothing about this. Someone reading a call site or the body has to work out that true means the unsubscribe application succeeded. I'm renaming the parameter to `success`, which matches what the two branches do. I considered splitting the function into separate success and failure helpers or passing an enum, but a single well-named Boolean is enough for two outcomes. Either of those would only add churn.

The behaviour stays the same. The default is still true, and the image, message and positive-click dismissal are unchanged. Positional callers need no edits. I still need to check for any caller that passes the argument by name as `data =`, because that call would stop compiling. Since this is a pure rename, there is nothing new for a test to pin down.